The feedback resend code is very hard to read and maintain. The thread that retries failed feedback replies, and the classes it depends on, use meaningless names such as a_2, b_2, a_3, b, h, g_2, c and f. Someone reading the resend logic cannot tell that a_2 is a single reply or b_2 a whole conversation, or what its fields hold. The model classes and their fields should have descriptive names, and their callers should use them, so the retry flow reads plainly. Behaviour must stay exactly the same: same preferences file, same stored JSON, same broadcast.

The thread class d, when run, reads every entry in the "feedback" SharedPreferences. Each value containing "fail" is parsed as a JSONArray into a conversation object. For each conversation whose state is neither Normal nor PureSending, it walks the replies. For each reply marked Fail, it rewrites that array slot with the reply's JSON, whose "state" is set to Resending, and commits it back under the conversation's id. It then submits an f runnable to a fixed pool of three threads. If any resend was queued, it broadcasts "postFeedbackFinished". All of this is hidden behind names like b_2.a.PureSending, conversation.f, reply.g_2 and reply.h.put, so checking the logic means keeping a private mapping in my head.

My plan is to rename and leave the logic alone. a_2 becomes Reply with a nested State enum (Fail, Resending, Sent) and fields json and state. b_2 becomes Conversation with State (Normal, PureSending, HasFail) and fields replies, id and state. In d, the executor field becomes executor and the context field becomes context. I'm not splitting up run() or changing how the executor is handled, because that would mix behaviour changes into a rename.

The main risk is serialization. Reply matches its state by comparing State.values() entries against the stored "state" string using toString(), and d writes the enum straight into the JSON. So the enum constant names and the toString override have to stay exactly as they are, or stored replies stop matching. Renaming only the enum type is fine. The "feedback_id" key that Conversation reads for its id must also stay unchanged. f now refers to Reply.State as well. Every other file that imports com.umeng.fb.a_2 or b_2 still needs to be found and updated, because any reference I miss will break the build.

A test should save a conversation array whose replies include one in the Fail state, then run d with a test context. It should check that the stored entry now shows that reply as "Resending", that an f task is submitted with that reply's JSON, and that the broadcast fires. It should also check that a conversation in the Normal state is skipped, and that a Reply built from each stored state string resolves to the matching enum value.